The test host always serves the stubs/data directory, so tests cannot run the publisher server against a different data set, such as a trimmed or editable copy. I want tests to be able to choose the data directory, and to reset app singletons between launches when simulating scenarios like going offline.

Today AppHost builds its PublisherServer in a field initializer, hard-wired to new File("stubs/data"). Every test therefore sees the same fixtures, and a test can't point at a temporary folder it prepared, for example one holding only some issues or one it edits to check a reload. I'll keep a no-argument constructor that delegates to the stubs/data path, so existing callers behave the same, and add a constructor that takes the directory and builds the server from it. The field becomes a final field assigned in the constructor. The PlayStore still reads stubs/data/store.json, and the prepared folders probably link or copy that file anyway.

The private static reset helper, which clears a static field through reflection, needs package visibility. Then a test can clear MCPublisher's sharedPublisher after stopping the server and relaunch home to check the offline cached view. Tests should check that a reduced data set changes which folders appear, and that the offline relaunch shows the cached issues.